The school detail screen sends its collect and uncollect requests using bare byte codes (24 and 25), hard-coded action paths and a literal request-type argument. It matches the replies in doResponse against those same bare numbers. The signup school screen and several other activities follow the same pattern. This makes the request wiring hard to read and easy to get out of sync. The goal is for these calls to go through the project's shared request command and method-name definitions, with no change in behaviour.

Right now the school content activity builds a WebServicesThread with the literals (byte) 25 and "uncollectionschool.action" when isCollect is 1. When isCollect is 0 it uses (byte) 24 and "collectionschool.action". Both calls end with a trailing 1 as the request type. Any other isCollect value sends nothing. doResponse then switches on the bare values 24 and 25. The sending side and the receiving side only agree because the same magic numbers are written twice. PayMoneyActivity already goes through RequestCommand and RequestMethodName, so the shared definitions exist and this screen is an outlier.

I'm replacing the literals with RequestCommand.COLLECT_SCHOOL and COLLECT_SCHOOL_CANCEL, the matching RequestMethodName entries, and RequestCommand.typePost in place of 1. I'm not inventing local constants in the activity. The shared class is what the other screens are moving to, and it keeps a single source of truth. The switch cases need compile-time constants. So the RequestCommand fields must be static final byte values, which I should confirm. The values must also stay exactly 24 and 25, and typePost must equal 1. The method names must match the old action strings.

The same rewrite goes into SignUpSchoolContentActivity and the other activities that still use literals: real-name auth, order cancel, login, scheme list and coach list. Their constants need the same check against the numbers and paths they replace. A test should pin down that each constant equals its old byte and path, and that collect and uncollect still route their replies to the right case. The existing handling stays as it is: parseInt on the reply, with only 1 counting as success.